The test world now leaves mobs at their vanilla stats, so zombies keep their natural armour. The Wendigo claw and tail test still expects the full unarmoured damage. Its expected zombie health needs to reflect real damage after armour, so the test passes and checks the right numbers.

In clawAndTail, a zombie swiped by the claw should be left at health 8.0/20.0 from 12 damage. One hit by the tail sweep should be left at 6.0/20.0 from 14. Those are exact unreduced figures. They held only while zombies took damage without armour. Now that spawned mobs keep their vanilla attributes, a zombie's natural armour, which is probably 2 points, takes a small share off each hit. By the usual armour formula, 12 becomes about 11.8 and 14 becomes about 13.8. The status line rounds these to 8.2 and 6.2.

I could strip armour from the spawned zombie so the round numbers come back. But the point is to test against real mobs, as the Juggernaut and Abomination tests now do. So I keep the damage values in the doc comment and change only the expected health strings. I add a short note that the gap is the zombie's armour. The test still pins the base damage of both moves, checked through the reduced remainder.